The hand-written Tie class for the Calculator home still casts the servant target to EJBHome before calling getEJBMetaData, getHomeHandle and both remove operations, and casts the result of create back to Calculator. The target's declared type is probably already the home interface, which extends EJBHome, so these casts do nothing and add noise to generated-style code that people read to learn how dispatch works. The EJBHome import exists only for those casts. The wanted outcome is a cleaner dispatch method with the same behaviour on the wire and the same exception replies, matching the Database home Tie.

In _CalculatorHome_Tie's dispatch, each branch calls the target with a cast. The "create" branch writes `(Calculator) target.create()`. "_get_EJBMetaData" and "_get_homeHandle" cast the target to EJBHome and then cast the result again, to EJBMetaData and HomeHandle. Both remove overloads also cast the target to EJBHome. If the target field is typed as the Calculator home interface, which probably extends EJBHome and declares `create()` returning Calculator, then every one of these casts is redundant. The type of `target` still needs a look before I rely on that, because the code only compiles without the casts if it holds.

The fix is to call the methods straight on `target` and to drop the EJBHome import, since nothing else in the file needs it. I could have kept the outer result casts and removed only the EJBHome ones. That would leave the code half-cleaned and different from the Database home Tie, which gets the same treatment and also renames its locals to `result`. Here the locals are already named `result`, so no rename is needed. I leave alone the casts that do real work: the `(Serializable)` cast in `write_value`, the `PortableRemoteObject.narrow` cast for the Handle argument, and the casts of `createReply()` to the CORBA_2_3 OutputStream.

On edge cases, I am not changing behaviour. A null target still throws NullPointerException at the call, whether or not the cast is there. RemoveException handling, repository ids and the order "reply after call" stay the same. The cached class lookups for EJBMetaData and Handle are untouched. Unknown operation names still fall through to BAD_OPERATION.

Tests should pin down that each operation (create, both getters, both remove overloads) still dispatches and marshals the same way. A remove that throws RemoveException must still produce the user-exception reply with "IDL:javax/ejb/RemoveEx:1.0". Mostly, the proof is that the class compiles against the home interface without the casts.